Theme colors are looked up through several competing helpers across the UI, such as level colors, palette accents and current-theme lookups. The counter row's level markers and the highlighted bar should read from the single current-theme color source used everywhere else, so theming stays consistent.

In CounterRowContent the level ticks and their numeric labels take their color from ThemeColors.levelColor(level). Labels above selectedIndex are dimmed to 0.35 alpha. The accent bar's shadow ambient and spot colors and its background come from ThemeColors.palette().accent. Other screens are moving to ThemeColors.getPaletteColor for per-level colors and ThemeColors.currentTheme() for named roles like accent, surface and danger. The old helpers are probably going away. I switch this file to the same calls so it keeps compiling and matches the rest of the app.

This is a straight substitution. The alpha rule stays: full opacity at or below selectedIndex, dimmed above it. The shadow size and RectangleShape stay too. I still need to check that getPaletteColor maps level indices the same way levelColor did, and that currentTheme().accent matches the old palette accent. A screenshot or color test should pin the tick color for a given level and the bar accent for both light and dark themes.